Throughout the app, view models' observable state is updated through a cryptic single-letter method, `k`, which hides what each call does. In the amount text watcher and elsewhere, these updates should read as plain LiveData `setValue` calls, keeping behaviour identical, so the code is easier to follow and maintain.

Right now AmountTextWatcher posts RateMode.ALTERNATE into viewModel.uiEventLiveData through `k(rateMode)` on both paths. On the first path it then forwards the text to onAmountChanged. On the second, the hedging path, it parses the text with parseDoubleOrDefault and goes on to read toCurrency. The name `k` is unclear, and the same call shape shows up across many view models: loading flags, navigation events, error states. I am replacing every one with setValue, the standard LiveData setter, rather than wrapping it in a new helper. That keeps call sites familiar and adds no indirection.

Ordering has to stay as it is. The rate event is still set before the amount is handled, and the comments that depend on that ordering elsewhere remain true. setValue must run on the main thread. Text watchers already do, but any background caller of `k` still needs a look. A test should check that one change yields ALTERNATE on uiEventLiveData before the amount update on both paths.